In PeriodView.setData, the local variables that size the period block have misleading names. The per-hour column width is called "startWeigth", which is misspelled and suggests a start offset or weight, and the computed block width is called "l". The names should say what the values are, so the sizing code is easier to read and maintain, with no change in behaviour.

setData reads the dimension period_schedule_day_column_width into an int named startWeigth. It multiplies that by the number of hours between the start and end times, which is the minute difference from DateUtils.getMinuteDiff divided by 60.0. The result goes into a double named l, which is rounded with Math.round and assigned to lp.width on the degree view. The javadoc calls the dimension a per-hour width, yet "startWeigth" implies a starting weight, and "l" is close to unreadable. I am renaming them to columnWidth and width to match what they hold.

This is a local rename only. The types stay as they are: int for the column width and double for the product. The rounding, the row-height-minus-margins height and the topMargin are untouched. Both variables are locals used only inside setData, so nothing else in the project refers to them and no other file needs changes. The layout output should be identical. A test that checks lp.width for a known span, such as 150 minutes giving 2.5 times the column width, would confirm the behaviour has not changed.